The player UI methods have misleading names. Setting the playback speed goes through a method called setAlpha. Seeking with the playback bar goes through onProgressChanged and setFocusState, and the player-control interface exposes them as setRightMargin and setControllerVisible. Callers such as the voice seek commands therefore read as if they changed margins or visibility. The names should say what the calls do: set speed, seek to a position, seek by an offset.

Today PlayerUiController.setAlpha(float speed) stores the value in uiState.setSpeed and updates the PlaybackControlView. Nothing about it touches alpha, and the switch-player event even needs a comment to explain that setAlpha(1.0f) resets the shown speed. onProgressChanged(int) computes the offset from player.getCurrentPosition() and hands the direction and absolute offset to setFocusState. setFocusState shows the playback view and moves the bar. The behaviour is correct, but the names hide it, and IPlayerViewControl carries the confusion outward as setRightMargin and setControllerVisible with parameters named isVisible and delayTime. I rename rather than add wrapper aliases, because keeping the old names alongside would leave the misleading entry points in use.

In this class the renames are setSpeed, seekTo, and seek(boolean isForward, int offset). The method bodies stay as they are. The PlayerUi interface has to rename the same methods. On the control side, IPlayerViewControl gets seekWithPlaybackBar and seekToWithPlaybackBar, with updates in ProxyPlayerLoftImpl, DefaultPlayerController, and the voice seek paths in VodPlayer and DynamicPlayer. The remaining implementers and callers of PlayerUi probably still need a compile-wide check. A test should pin down three things: seekTo with 3000 against a current position of 3600 yields a backward seek of 600, setSpeed stores the speed in uiState, and a player switch resets the speed to 1.0.